The composable functions in this search bar file take their Compose change-tracking bitmask under the name `removeAndNumberAt`. That name says nothing about what the value is, and it makes the skip checks and the per-argument dirty computations hard to read and review. The parameter in `showSearchBarContent` and `scrollTo` should have a name that states its role as the caller's changed-flags mask. It should match the name the neighbouring content lambdas and composables in the codebase are moving to. Behaviour must stay exactly the same. Only readability and consistency are at stake.

Today `showSearchBarContent` and `scrollTo` each receive an Int called `removeAndNumberAt` just after the Composer argument. In `showSearchBarContent` it feeds straight into `composer.shouldExecute((removeAndNumberAt and 3) != 2, removeAndNumberAt and 1)`. The comment there explains this: the body is skipped unless the caller's 2-bit flag differs from "unchanged" (2) or the force bit is set. In `scrollTo` the same value seeds `dirty`. It is then masked per argument slot with 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000 to decide whether to ask `obj.changed(...)` for label, description, descriptionCompat, contentDescription, backgroundGradientColorStart and backgroundGradientColorEndOffset. The restart lambda re-invokes `scrollTo` with `shouldReMeasureChild.write(removeAndNumberAt or 1)`.

So the value is plainly the changed-flags mask the caller passes in. The name `removeAndNumberAt` suggests a removal index or something similar, and that works against anyone reading the bit tests. The code around it has to be explained in comments precisely because the name doesn't carry the meaning. The sibling content classes are being brought to the same convention. That includes `ToggleIconContent.invoke`, `OpenInvoiceDataContent.render`, `MinimumIncomeMonthValueReader.render`, the `PartnerBenefitContent` helpers and the `CreditAccountComposables` lambdas, whose parameters are currently `InlineImpl`, `composed`, `index`, `dateRegex` and `initProgress`. They all become `changed`, so this file should use `changed` too.

I'm choosing a pure rename over anything more structural. An example of something more structural would be introducing named constants for the slot masks, or a small helper that computes the dirty bits. Either would touch the logic, and these bit patterns are load-bearing. The 0x12492 "all unchanged" pattern mentioned in the comment relies on exactly this layout. A rename keeps every expression identical apart from the identifier. That is easy to verify by eye and cannot shift a bit. I'm also keeping `number` as is. It is the separate defaults mask, and the existing comment already explains bits 4 and 8 of it. I'm leaving the other oddly named parameters alone as well, such as `buildString` for the Composer in `scrollTo`. Those are outside this task.

The edge cases I need to watch: every occurrence must be replaced, including the one inside the restart lambda. A missed one would not compile, so the compiler helps. There is a subtler risk with shadowing. `scrollTo` declares a local `obj` and calls `obj.changed(label)` and similar. Naming the Int parameter `changed` does not conflict with the `changed` member function on `obj`, because those calls are qualified. Kotlin resolves `obj.changed(...)` as a member call regardless of a local value with the same name. `dirty = (if (obj.changed(label)) 4 else 2) or changed` therefore still reads the parameter on the right and calls the method on the left. In `showSearchBarContent` the only uses are the shouldExecute arguments.

Callers pass these arguments positionally, so probably nothing else needs updating. Any named-argument call sites would still need a look across the project. The KDoc comment above `scrollTo` talks about bits of `number` and the one above `showSearchBarContent` describes the nodes it builds; neither mentions the renamed parameter, so they stay valid.

No new behaviour needs testing. The useful check is that recomposition skipping is unchanged. A Compose UI test could render the search bar, recompose with identical label and description inputs, and assert the body isn't re-executed. Changing one input should force the body to run again. Beyond that, a successful compile and identical behaviour in existing screenshot or UI tests are the main confirmation.